In the parameter list, a writable switch parameter whose value has not been read yet shows the "enter" indicator, as if it could be edited like an ordinary value. Switches are toggled, never typed, so that indicator should never appear for a switch, whether its value is known or not.

In the row binder of `paramAdapter`, `showEnter` is built from `param.writable` and the binding's own flags: writable and not `showSwitch` and not `showTrigger`, the two flags read back with `!!`. `showSwitch` is only true when the value is already read. So for an unread writable switch, `showSwitch` is false and the enter arrow appears. That is the bug. Reading nullable binding properties back with `!!` is also fragile. I'll work out `switch` and `trigger` once from `param.type` and build every flag from those locals and `read`, not from other binding fields. Then `showEnter` becomes writable, not a switch and not a trigger, with no dependence on `read`.

`showValue`, `showNoValue`, `showUnit`, `showSwitch` and `showTrigger` keep their current meaning; only the form of the expressions changes. An unread switch still shows the no-value placeholder and stays without its toggle until it is read. A test should cover every mix of read or unread, switch, trigger or other type, and writable or not. It should assert each flag, above all that `showEnter` is false for an unread writable switch and true for an unread writable plain parameter.